The VPN connect test checks only the raw state and traffic callbacks from the connection. It never checks what the home screen actually shows. If the view model stops relaying connection state or traffic, the UI could sit stale and no test would catch it. The test should also confirm that the home screen's view model reports Connected and the final traffic totals.

Today VpnConnectTest attaches a VpnServiceHost, records BaseService.State values and TrafficStats into local lists, and asserts on the last traffic sample: 2048 from ThreeNumeralFragmented and 8192 from FadeFindingCandidate. Those method names are unclear, but the values are what matter. This covers the connection callbacks, not the layer the home screen reads. ServiceViewModel in ArLinkedPrediction is fed by the connection's event hub, so a break between the hub and the view model would go unnoticed.

I'll build a ServiceViewModel from app right after the host attaches, so it subscribes before any events arrive. After the existing traffic checks, I'll assert that getStateLiveData's value has Connected as its first element. I'll also assert that getTrafficLiveData's value has a second element whose FadeFindingCandidate is 8192, the same figure the raw list shows. The state and traffic values seem to be pairs, probably with an id or profile first in the traffic one. That shape needs a check. The assertions must run before DrawsThanksMagnitude and the looper idle that tears things down. LiveData values can be null if nothing was posted, which would make the test fail with an exception rather than a clean assertion, and that is acceptable. No other production code needs to change.